After rotating the device with the theme picker open on the settings screen, the picker comes back but its choices no longer work. The same happens with the text-size and language dialogs. A recreated dialog should still remember which row it belongs to and whether it tints diary colors. Tapping an option should still apply it and save it, as it does before the rotation.

Right now ThemeDialogFragment receives number, isDiaryColor and its ChangeTheme callback through setters before it is shown. None of this is saved. When the system rebuilds the fragment after a configuration change, it calls the no-arg constructor. The fields come back at their defaults and changeTheme is null, so tapping a swatch probably fails or applies to the wrong target. imageViews is also a static field, so it points at whichever dialog was created most recently. A recreated dialog sharing that array with a stale one is fragile. I'll make it an instance field. I'll write number and isDiaryColor into the state bundle in onSaveInstanceState and read them back in onViewCreated when savedInstanceState is non-null. That has to happen before the tinting code reads isDiaryColor. For the callback I'll cast getActivity() to ChangeTheme, since a listener object can't go into a bundle. This assumes the host activity implements ChangeTheme, which I should check for every caller of the theme dialog.

FontSizeFragment and LanguagesFragment have the same problem: context is set only by init(). Assigning context = getActivity() in onCreateView fixes both, and their class docs should now say the dialog must be shown from a SettingActivity. A Robolectric test should open each dialog, recreate the activity, tap an option, and assert that theme_number, text_size and language are saved.